Several composable content slots used by the timer and goal screens are never assigned. They stay null, so the edit fields and the goal button render nothing, or fail when invoked. Each slot should point at its real content lambda so these screens draw correctly.

In TimerComponents, EDIT_FIELD_A, EDIT_FIELD_C, EDIT_FIELD_D and GOAL_BUTTON_CONTENT are declared as plain mutable statics with no initializer. Nothing I can rely on assigns them, so they stay null. Anything composing them gets nothing or throws. The fix is to give each one its content lambda: Content3, Content7 and Content8 for the edit fields, and Content12 for the goal button. I also make them final, matching neighbours like composableSlot09 = Content9. Reassigning them at runtime from some setup code would leave the same window where they could be null.

Initialization order inside the class matters. The referenced Content fields need to be initialized before these finals in static init order, and I still need to check that. The same kind of gap shows up in SharedComponents, where listCardContent and itemCardContent get Content4 and Content13. ComponentsKt's composableSlot52 is repointed to Content23. A test should check that each of these fields is non-null and is the same instance as its intended ContentN.